Every network call written against our API client wrappers has to cast the result of getService() to ApiService before it can call an endpoint. That noise repeats across presenters, models and activities. Callers should get a typed ApiService straight from getService(), so call sites read cleanly and cannot cast to the wrong type.

Right now getService() on ApiClient, MainApiClient and ApiClientFactory probably returns a raw or generic service type, so each call site wraps it as ((ApiService) client.getService()) before calling publishSource, modifySex, getSourceList and the rest. In PublishSourceModel the publishSource call with its long argument list is buried under that cast. The cause sits in the clients' signatures, not the callers. Fixing it there, so getService() hands back ApiService (through a generic type parameter or a concrete return type), means callers need no cast at all. A local helper per class would only move the cast around.

The client classes still need that signature change. Then each cast call site drops the cast, including the presenters, UploadProofActivity and SourceUnfoldModel. Request arguments, the empty-string note default and callbacks stay untouched. A compile of the whole project is the real test. A unit check that getService() is statically typed as ApiService would pin it down.